The video viewer screen is built on a shared base fragment whose helpers have unclear one-letter names (k(), j(), n()). Anyone reading the viewer has to look elsewhere to learn that these return the host activity or a context, or turn on the options menu. This makes the delete, share, hide and info flows hard to follow and review. The photo and other viewer screens have the same problem. I want these screens written against the standard support fragment API, so their intent is plain from the code. Behaviour must stay exactly the same.

Right now VideoViewFragment extends BaseFragment and reaches everything through three short helpers. Among the places they are used, k() is cast to AppCompatActivity for the action bar and gives the window for the fullscreen flag, so it is clearly the host activity. j() is handed to GalleryDatabase, the pager adapters, dialogs, FileProvider.getUriForFile, getContentResolver() and getSystemService(), so it acts as a context. n() is called from the constructor and again from onCreate, and the fragment goes on to handle onOptionsItemSelected cases such as R.id.opt_videoinfo, so it is almost certainly the options-menu opt-in. The names say none of this, which is the whole problem.

I could keep BaseFragment and give its helpers descriptive names. But the support Fragment already provides getActivity(), getContext() and setHasOptionsMenu(true), and wrapping them only adds an extra layer. So I'll have the class extend Fragment directly. Each k() becomes getActivity() and each j() becomes getContext(). I'll keep that split exactly as it is, even where it looks uneven: the hide-confirmation AlertDialog stays on the activity, while the delete dialog, the ProgressDialog and the info Dialog stay on the context. Moving a dialog from one to the other could change its theming, and this work should not change behaviour. Both n() calls become setHasOptionsMenu(true), so the constructor and onCreate keep making the same opt-in twice. Removing the duplicate is a separate decision.

Several of these calls run later, not during onCreateView. They are the MediaScanNotifier and deleteMediaEntry calls inside the delete dialog's OK handler, the same calls in the Runnable posted by HideVideoTask, and the ProgressDialog built in onPreExecute. Renaming does not change when any of this runs, and it does not change what these callbacks assume about the fragment still being attached. I'll keep the call order and the postDelayed timing exactly as they are, and I won't reorder anything around the last-page removal that the comment warns about.

Since this file stops extending BaseFragment, it needs to resolve Fragment to android.support.v4.app.Fragment, the type the sibling viewers now import. The class works with a v4 ViewPager and an AppCompatActivity, so the support version is the one to use, not the framework android.app.Fragment. I still need to confirm that this file's import block brings it in. PhotoViewFragment, VideoViewerFragment and PhotoViewFragment5 get the same treatment. That includes PhotoViewFragment's Drive client code, where PhotoViewFragment.this.k() becomes getActivity() for startResolutionForResult and the error dialog. Once these screens are converted, BaseFragment may have no users left. Whether to delete it, and whether any other class still calls its helpers, needs a look across the project.

The host wiring through NavigationListener and host.navigate(Screens.GALLERY, null) needs checking. If BaseFragment set up host, or was the type the activity's navigation code expected, that code must now accept a plain Fragment. I'll also check the FragmentManager: if it is the support one, the fragment type must match what it adds. The FileProvider authority string and the share chooser stay exactly as they are.

To test this, I would launch the video viewer in its activity and check four things. The options menu is inflated, which shows setHasOptionsMenu took effect. The custom action bar is installed with only layout_vp_actionbar visible. FLAG_FULLSCREEN is set on the window. Both pagers start at the "pos" argument. The delete flow should still be exercised with more than one video and with the last video, to confirm that adapters refresh and that navigation returns to the gallery when the list empties. The info dialog and the share intent should still open, using the same context they used before.